The dp/sp conversion helpers for Activity, View and Fragment carry explicit (float) casts on an int value that is already multiplied by a float scale. The same habit shows up elsewhere in the common ext package as casts on null arguments. These casts add noise and make the helpers harder to read. I want the int-taking dpToPx and spToPx overloads tidied so they read as plain Java, and results for every input must stay exactly the same.

Each int overload of dpToPx and spToPx reads density or scaledDensity as a float and then computes value * scale + 0.5F, with value cast to float first. dpToPx then truncates the result to int. Java's binary numeric promotion already widens an int operand to float when the other operand is a float. So the cast produces the same expression, the same rounding and the same int truncation. Dropping it keeps behaviour and only removes noise. I'm not introducing a shared helper to fold the six near-identical bodies together. That would be a larger refactor than this cleanup calls for. The float-taking dpToPx overloads probably need no edit since there's nothing to widen, but I'll still check them.

Elsewhere in the package the same kind of redundant cast goes away. Uri.fromParts gets a plain null fragment, and ResourcesCompat.getDrawable gets a plain null theme, which makes the Resources import unused so it goes too. I should confirm those calls have no overloads that would make a bare null ambiguous. The 0.5F rounding behaviour for negative values stays as it is. A test should pin dpToPx and spToPx to known outputs for a few densities, including fractional ones like 1.5 and 2.75. It should cover 0 and a negative value, so that any change in rounding would show up.